The tab-row grid holder, along with other screens that list modules, tab rows and spec entries, talks to the recycler adapter library through names like `e`, `a_2` and `a()`. Nobody can tell what these calls do, and they are hard to match against the library's documented API. The adapter code should use the library's real, readable class and method names. Clearing, refilling and refreshing the four-column grid must keep working exactly as before.

Right now TabViewHolder builds an anonymous `kale.adapter.e<TabRow>` whose `createItem` returns a `kale.adapter.a.a_2` (always a new ItemTabRow). It reaches the backing list through `adapter.a()`. Both the constructor and `refresh()` clear that list, add `ModuleHelper.getTabRows(...)`, and then either attach the adapter or call `notifyDataSetChanged()`. The problem is naming only. The single-letter names carry no meaning, and `a()` is easy to confuse with other `a` methods. MoreActivity's topAdapter, for one, overrides an `a(TabRow)` that returns a view type. The library does have properly named equivalents: CommonRcvAdapter, AdapterItem, and `getData()` for the list. So I'm switching to those rather than adding local wrappers or aliases.

Behaviour must stay the same. The list is still cleared before `addAll`, the grid stays four columns, and `notifyDataSetChanged` still follows `refresh`. The same rename has to go through MoreActivity, ModuleEditActivity, SpecActivity and PDListAdapter. PDListAdapter's mvc interface also moves to IDataAdapter with `notifyDataChanged`. Every renamed override needs a careful check, because a missed one would stop overriding anything and fail silently or fail to compile. I'll leave MoreActivity's `a(TabRow)` view-type override alone here, though it probably deserves a look. A test should confirm that after `refresh()` the grid holds exactly what `getTabRows` returns, with no duplicates.